The library's view-setup code is cluttered with explicit casts on every findViewById lookup, such as casting to FrameLayout, ViewGroup or TextView. The compiler and lint flag these casts as redundant. The bottom sheet dialog, the chat activity, the toolbar and other widgets should read cleanly without the casts. Behaviour must stay exactly the same, and the noise in reviews and build output should go away.

In the bottom sheet dialog, onCreate looks up design_bottom_sheet and casts it to FrameLayout before passing it to BottomSheetBehavior.from. setupView casts title_panel, content_panel and button_panel to ViewGroup. setupTitle casts text_title to TextView. Since API level 26 made findViewById generic, returning T extends View, the type is inferred from the assignment target, so each cast adds nothing. I can drop them with no change to runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, so error behaviour is the same too.

The same cleanup applies in MessageSourceLayout, IMChatActivity, RecordTipView and IMToolbar. I only touch lookups whose result goes straight into a typed variable or field. Where the result is an argument to a method with a broader or generic parameter, inference could pick View, so I keep the cast there or check it first. The RelativeLayout lookup for mTitleIconContainer in IMChatActivity spans two lines, so it probably needs its own look. This relies on the compile SDK providing the generic signature, which should be confirmed. No new tests are needed beyond the build compiling and the existing dialog and chat screens inflating as before.